In the background picker, choosing paper one or paper two should show that paper's picture in the preview icon. Nothing currently checks this, so a regression that shows a blank or wrong picture would go unnoticed. We want coverage confirming each paper displays its own distinct image.

The screen test class already drives other activities through Robolectric, so I can build GetBackgroundActivity, set it up, and click background_pic to open the picker. Option views probably sit under location_text, tagged by integer type. After clicking the option tagged 1 or 2, the ImageView with id icon should hold a BitmapDrawable. I'll cast to that and read the pixel at (0, 0). Comparing a single known corner colour is cheaper and less brittle than matching whole bitmaps or resource ids. It still tells the two papers apart.

The expected values are 0xFFFFF1C1 for paper one and 0xFFD8EEF8 for paper two. These need checking against the actual paper assets. If the drawable isn't a BitmapDrawable, for example a vector or a colour, the cast fails. That would also be worth knowing. A small local helper keeps both cases short. No production code needs to change for this.